The request-building code in EscapexApi can hardly be read. It builds every OkHttp form body, request and header through one-letter types and methods such as `x`, `an`, `al`, `am`, `.a(...)` and `.b(...)`. From the code alone nobody can tell which call sets a header, which sets the URL and which builds the body. I want every call in this class (score, profile, subscribe, action read, superstar list, credit purchase, avatar upload link) written against OkHttp's named API. The device id for subscribe should come from the application's current device-id accessor. Each request must keep sending the same method, URL, headers and encrypted form fields.

Right now each method in EscapexApi builds its request the same way. `new x()` collects encrypted key/value pairs through repeated `.a(k, v)` and finishes with `.a()`, which gives an `an` body. Then `new am()` sets the `store_package_name` header with `.b(...)`, the URL with `.a(url)` and the method and body with `.a("POST", urlParam)`, and a final `.a()` builds an `al`. The superstar list does the same with `"GET"` and a null body cast to `an`. The avatar call sets Content-Type, Authorization and ESCAPEX-Content-MD5 headers instead of store_package_name. Every call passes through `getHttpClient().a(request).a(callback)`. It works, but the names are unclear, and a reader has to guess what `.a` versus `.b` means at each site.

OkHttp already exposes these types under readable names: `FormEncodingBuilder` with `add` and `build`, `RequestBody`, `Request` and `Request.Builder` with `header`, `url`, `method` and `build`. The io.swagger ApiClient coming in with this work imports exactly these classes from com.squareup.okhttp, so they are present on the classpath. I'll switch the imports to `Request`, `RequestBody`, `FormEncodingBuilder` and `MediaType` and rewrite each builder chain call for call. The mapping is one to one: `.b` becomes `.header`, `.a(url)` becomes `.url`, `.a(method, body)` becomes `.method`, and the trailing `.a()` becomes `.build()` on both builders. The encrypted field names and values, their order and the header values stay exactly as they are. The server contract is the encrypted form, so any drift there would break every call that sends it.

I'm keeping the scope narrow on purpose. I could rewrite the dispatch line too, but `getHttpClient().a(request).a(...)` depends on whatever `getHttpClient()` returns, and I'd have to check that type first. So the dispatch stays as it is, and so do the callback classes and the try/catch blocks that only log. The credit purchase keeps its structure: the body is declared null first, built inside a try, and the early return still runs if building fails. The superstar list still calls `method("GET", (RequestBody) null)`. The cast is kept as it is, and a GET with a null body is what it sends today.

One functional touch is in the subscribe call. It reads the device id from `SysApplication.getInstance().getDeviceId()` in two places, the log StringBuilder and the encrypted `device_id` form field. Both move to `getDeviceUdid()`, which is probably the accessor's current name on the application class. I still need to confirm it exists and returns the same value. If it returns something different, the subscription's device binding would silently change. The log text and the field name stay `device_id`.

Edge cases are few because nothing about the data flow changes. The header goes in through `header`, which replaces any existing value, just as the old `.b` call did. That matters for the avatar call's Content-Type, which is set as a header and also carried by the JSON body's media type. I also want to confirm that the swapped imports leave no leftover reference to the old one-letter types anywhere in the class, since it won't compile if any remain.

For tests, I'd capture the outgoing Request of each method, for example with a mock HTTP client or an intercepting server. The check is that method, URL, the `store_package_name` header and the form body bytes match the current output for fixed inputs. For subscribe, the `device_id` field should equal the value from the application's device-id accessor. For the superstar list, the request should be a GET with no body. For the avatar link, the three headers and the `{"resourceType":"AVATAR"}` JSON body should be present.